This adapter does not compile against the current generated models and adapter API. `LogoutResultData` exposes its type name under a different property than the one the adapter uses. The nested adapters are called through `writeValue` and `write`, which are not the shared `toJson` entry point. The serializer needs to build and write logout results correctly again.

Today `ConditionalPairAdapter2` builds `LogoutResultData` with a `__typename` argument and reads `value.__typename` when serializing. The model probably names that property `typename` now, so both the constructor call and the read are wrong. In `toJson`, the optional fragments are written through `NameValueAdapter2.writeValue` and `TwoStringsAdapter.write`. The `fromJson` path already calls `TwoStringsAdapter.fromJson`, so the `Adapter` interface pair of `fromJson` and `toJson` is the contract to use. Calling `toJson` on both nested adapters removes the dependency on helper names that may have been dropped or never existed.

I could add `writeValue` and `write` aliases to the nested adapters, but sibling adapters are all moving to `toJson`, so aliases would just keep two paths alive. The property name differs by model: some models go to `__typename` and others, like this one and `LeaderboardEntryRef`, go to `typename`. I still need to check each model's declaration. The null checks around the two optional fragments stay as they are. A round-trip test should pin down that the typename is written and that each fragment is emitted only when it is non-null.